The test helpers that drive the home screen, the media album and the export flow press buttons by calling click handlers directly. The list is laid out at an arbitrary size, and grid cells are built outside the real grid. A test can therefore pass even when a user could not reach the control: it may be off screen, hidden, disabled or covered by another view. These helpers should only succeed when a real user on a phone-sized screen could tap the control. That means scrolling it into sight first, as a user would, and failing clearly when the tap would not reach the control.

Today `tapInList` measures the `rvData` RecyclerView with zero specs, forces a layout of 0,0,1080,4000, and calls `performClick` on the parent of the matching `MenuView`. That 4000-pixel height is taller than a phone screen, so every row gets bound whether or not a user could see it. `tap` on the album goes further from reality. It asks the grid's adapter for a fresh view with a throwaway `FrameLayout` parent and clicks that view, which is never attached to the window. The import button, export button and dialog's Sure button are also pressed with `performClick`. None of these checks visibility, enabled state, position on screen or whether something sits on top.

The editor helper now taps through a shared `Tap.on`. It dispatches a real down/up through the root view, asserts a 1080x1920 screen, and refuses a view that is hidden, disabled, outside the screen or covered. I want this file to use it everywhere it clicks today, so the home, album and export paths get the same guarantees. For the export and import buttons it is a direct swap. The page-swipe style already locates its `MenuView` and only needs the swap too.

The list and grid need more than a swap, because the target may not be laid out yet. Forcing a big layout again would defeat the point. Instead, in `tapInList` I walk positions from 0 up to the adapter's item count. For each one I call `scrollToPosition`, idle the main looper, and search again with `findMenu`, stopping once the entry turns up. Then I assert it was found before tapping its parent.

For the album, the grid sits somewhere in the activity's view tree, and there may be several pages of grids. I add a small recursive search for the first `AbsListView` that has an adapter and is shown, which picks the visible page. I then call `setSelection(cell)`, idle, and tap the child at `cell - getFirstVisiblePosition()`. If that child index were off, the child would probably be null and `Tap.on` would fail loudly, which is what I want. The existing `grid(album)` helper probably stays for other callers; I should check whether anything still needs it. The `FrameLayout` import goes, and `AbsListView` comes in.

Some cases may now surface rather than hide. A cell that only becomes clickable after scrolling is one. Another is the import button when the album already finished itself after a single pick; that one stays guarded by `isFinishing`. A dialog button that sits under something else would now fail too. The tests built on these helpers should keep passing unchanged, and any failure now means a real reachability problem. A useful check is that a tool entry far down the list is still found by scrolling. The album flow should return the same result intent as before. A deliberately covered or disabled control should make the helper throw instead of silently clicking.